The real-name verification dialog no longer builds against the current core and SDK libraries. The other dialogs in the fallback module have already been moved to the reworked APIs: resource lookup, logging and validation helpers, the layout classes, and the dialog base types. This dialog still calls the old ones. As a result, the module cannot compile, and authentication cannot be shown to players.

The dialog should compile against the current APIs and behave exactly as before. That covers layout, error states, the help link with its theme parameter, toasts, close and submit handling, and the same exposure and click-result reporting codes.

Today the dialog reaches into several helpers as if they were plain Kotlin objects: ResourceUtil.getIdId/getStringId/getColorId/getLayoutId, IdCardValidator.isValidIdCard, and ThemeUtils.isDarkMode(context). It imports ConstraintLayout from a repackaged gcjointoperationsdk path. For reporting it goes through session.getAuthReporter(), with reportExposure when the views are initialised and reportClick(action, filled) on help, close and submit. The help URL comes from session.getHelpUrl(), and the link span is built with ClickableLinkSpan.CallBack. The web page opens through WebViewActivity.launcher.start. The nested task class extends DialogTask(session, 0).

None of that matches what the surrounding code now exposes. The sibling dialogs show the pattern. AnnouncementDialog2, UnionActivitiesDialog and CnPrivacyUpdateDialog now call ResourceUtil.INSTANCE, SDKLog.INSTANCE and ProtocolUtil.INSTANCE, and they import androidx.constraintlayout.widget.ConstraintLayout. They also implement horizontalWidth through explicit getter and setter functions instead of a Kotlin property. So the helpers are now accessed through an INSTANCE field. I'll follow the same form here rather than invent wrappers, so every dialog in the module reads the same way.

The non-mechanical parts need more care.

Reporting moves to session.reportManager. I intend reportCheckStart where reportExposure was and reportCheckResult where reportClick was. I'll keep the argument pairs identical:
- "2" with "0" or "1" on the help link, depending on whether the ID card field is empty
- "1" with "0" or "1" on close, by the same test
- "0","1" on a valid submit

The help URL becomes session.realAuthHelperUrl. ClickableLinkSpan now takes a View.OnClickListener. Dark-mode detection moves to LocaleDisplayUtils.isDarkMode(), which takes no context. I still need to confirm it resolves here, since ThemeUtils goes away and its import with it. WebViewActivity is opened via Companion.launchDialogPage with the same URL, title, session and 0. The toast field on ToastBean is now content rather than message, and showToast takes a trailing callback, so I'll pass an empty lambda. DialogTask is generic now and takes an extra callback, so the task becomes DialogTask<RealNameAuthDialog>(session, 0, {}).

I considered keeping thin compatibility shims in the core module so this file could stay untouched. However, the other dialogs have already been switched over, and shims would leave two ways to do the same thing. Updating the call sites directly is simpler.

Edge cases are mostly about not changing behaviour by accident. The themeMode query parameter must still be "dark" or "light". The empty-field test on idCardInput must still decide the second report argument. The non-null assertions on resource IDs stay as they are. Both catch branches in showRiskMessage and showHelpText must keep falling back to the plain string. I also need to check that ResourceUtil.INSTANCE.getColorId still returns something that getDrawable and getColor accept, since the window background uses it without an assertion.

A test should pin down several things:
- Opening the dialog fires reportCheckStart exactly once.
- Tapping the help span opens the dialog web page with the themeMode parameter appended, and reports "2" with the correct fill flag.
- Close reports "1" with the fill flag and dismisses the dialog.
- An invalid ID card shows the error toast and turns the ID-card underline to the error colour without reporting.
- A valid ID card reports "0","1".